The JSON helper in app.util is being standardised on the name JsonUtils, and some code already imports it under that name. This DAO still imports and calls the older JsonUtil. It needs to use the same helper as the rest of the app, so the word, sentence and grammar lookups keep compiling and parsing their stored JSON the same way they do now.

Today KpQuestionDao imports app.util.JsonUtil and uses JsonUtil.fromJson in three cursor loops. One turns each non-empty row string into a WordDetail, one into a SentenceDetail and one into a GrammarDetail. Other code already uses app.util.JsonUtils, for example the flash-sale manager, and files such as TipDialog, NewUserSale and UserSocialInfoDbManager are moving to it as well. Once the project settles on JsonUtils, this file's references to JsonUtil are a mismatch and probably stop it compiling. The fix is a straight rename of the import and the three call sites. I am not swapping in a different parser or inlining Gson, because every other caller goes through the same helper and I want this DAO to match.

The surrounding behaviour must not change. The TextUtils.isEmpty guard stays, and so does the existing handling where a parse failure on one row ends the loop while rows parsed before it are still returned. That only holds if JsonUtils.fromJson keeps the same signature and throws the same way as JsonUtil.fromJson. It still needs a look that it does, and that nothing else in the project still refers to JsonUtil. A test should feed each of the three queries a cursor holding valid rows followed by a malformed one. It should check that only the earlier rows come back, typed correctly, and that empty strings are skipped.